Replication tests need to check what actually reached the HR database after a master is handed in. Today the shared test base has no simple way to fetch a stored row by its key, so each test must set up its own transaction to read back categories, sub-categories and other masters.

HrContextTest is the base for the service tests. It already holds the repository and transaction manager, gives out a TransactionTemplate through tx(), and has clear helpers that wipe the test tenant's rows. The new ReplicationTest checks that replicated masters are stored and later updated under their codes. It will also check the new subCategoryCount on CategoryMaster, which counts live SubCategoryMaster rows. To do that it has to reload each entity after the service call.

Calling repository.getById inside tx().execute in every assertion would be repetitive, so I'll put one generic helper on the base class. It takes the entity class, bounded by BaseEntityForHR, and a Serializable id, and uses a transaction of its own. That way the read sees committed state and does not share a session with the service under test, so a stale cached instance can't mask a missed update. A missing row should probably come back as null so tests can assert absence. Whether getById really returns null in that case, rather than throwing, still needs a look.